The object that opens in-app web pages for the agreement and policy screens is called LayoutContext. The name says nothing about what it does and reads like an Android layout or Context type. It should get a name that describes launching web pages, so that call sites read clearly. The agreement dialog and the mine-screen click handlers should behave exactly as they do today.

Right now the agreement dialog's openUserAgreement-style helper and openPrivacyAgreement both set "agreementDialogIsClick" in CoreMmkvUtils. They then call LayoutContext.open with a page key, a title and the value 1. LayoutContext is an object in app.sdk.util.web.nav.launch that imports HtmlActivityJZ and Intent, so it is really a web page launcher. The name is the only problem. Nothing about behavior needs to change.

I'm renaming the object to WebLauncher and keeping its package and its open signature. That way every caller only needs its import and its call updated. The callers I know of are this dialog, UserAgreementAction, MineJZFragmentClick7, MineJZFragmentClick8 and PrivacyPolicyListener. I'll still search the project for any other references to LayoutContext, including any from Java code, so the build doesn't break. The arguments and the order of the MMKV write and the launch stay the same. A quick check that each entry point still opens the same page key with the same title is enough.